Several methods in DateUtil, such as getCurrentMonth and the method that finds the last day of the current month, store a result in a local variable only to return it on the next line. Return the expression directly instead. This clears the redundant-local warning from static analysis and keeps the code consistent with the same cleanup elsewhere in the codebase, without changing what any method returns.

Two methods in DateUtil follow the pattern. The last-day-of-month method sets a Calendar to day 1, rolls DATE by -1, reads Calendar.DATE into maxDate and returns it. getCurrentMonth reads Calendar.MONTH, adds 1 to make it 1-based, stores that in month and returns it. Neither local is reused, so each is just a name for a value returned straight away. That is the redundant-local inspection, and the same cleanup is happening in other classes. I inline the expression into the return statement. The Calendar setup, including the order of the set and roll calls, stays exactly as it is, because those calls are what produce the day count.

Behaviour should not change. The expressions and their evaluation order are the same, and the +1 offset stays. I am not switching to the java.time APIs; that is a separate change. Existing tests, if there are any, should still pass. A test would pin getCurrentMonth to 1–12 and the last-day method to the month's real length, which would catch a lost +1 or a changed roll.